Components drawn through UiComponent, and list items drawn the same way, can paint below their own bounds. Their clipping lets drawing reach twice the component's height and twice the inherited clip height. Each component should draw only within its given height and the caller's clip, so it no longer spills onto whatever sits beneath it.

Right now the paint path in UiComponent saves the current clip and then widens it to twice its height, still in untranslated coordinates. It then translates to xLoc, yLoc and intersects with a rectangle of width by twice height. So the effective clip lets a component draw a full extra height past its bottom edge, and past the bottom of the clip its parent gave it. The comment even states the doubling. I see no reason the doubling is needed. It only lets a component overdraw its neighbours. The fix is to keep the inherited clip exactly as it is and clip to exactly width by height after the translate. I considered removing the setClip call altogether, since it now just resets the clip to its own values. I keep it so the structure stays parallel with the save and restore of state that follows.

ListItem uses the same pattern, written with a left shift by one, so it gets the same correction. Other code that draws this way probably needs a look too. A test should draw a component near the bottom of a larger surface and check that no pixels change below yLoc plus height. It should also check that a parent clip shorter than the component still cuts drawing at the parent's edge.